The profile fragment binding refers to data binding classes by short, unclear names such as n_2 and f_2 rather than the library's own types. It should use the real data binding API, so the code is readable and links against the library like the other bindings.

Right now FragmentProfileBinding extends n_2 and its bind(View) helper calls f_2.d() to get the component it passes on. Those names say nothing about what they are. From how they are used, n_2 is probably ViewDataBinding and f_2.d() is probably DataBindingUtil.getDefaultComponent(). The sibling bindings and DataBinderMapperImpl are moving to ViewDataBinding, DataBindingComponent and DataBinderMapper at the same time. So this base class has to match, or FragmentProfileBindingImpl will extend a parent whose supertype doesn't line up with what the mapper returns.

I'm keeping the change to a plain rename of the imports, the superclass and the default-component call. The views, the view model variables and the overload that takes a caller-supplied component stay as they are. I still need to look over the rest of the file for other short-named references, such as inflate helpers. A test should check that bind(view) on an inflated fragment_profile layout returns a FragmentProfileBinding that uses the default component.